Two private fields in the score entry canvas have names that contradict what they actually do. The flag set when a touch lands in the options side bar, or in the bottom option strip, is named as if it tracked scrolling. The padding value computed from leftover vertical space is named as bottom padding, yet it pushes rows down from the top, and its own comment calls it top padding. This misleads anyone editing the pointer handling or the row layout. Please rename both so they describe their real purpose. Behaviour must stay exactly as it is.

At present `draggingScroll` becomes true only in the press handler. That happens when the press is past `getWidth()-sideBarWidth` with the side bar visible on a touch device, or past `getHeight()-sideBarWidth` with the side bar hidden, and in both cases only when `currentGroup>=0`. The drag handler then uses the flag to map pointer coordinates onto option cells: for the side bar it divides `j` by `sideCellHeight`. On release inside the option area the flag is cleared and `confirmEdit()` runs. None of this scrolls anything; it tracks a drag across the option picker. The other field, `bottomPad`, is set to 2, 1 or 0 depending on how far `contentHeight-h` exceeds 3 or 2. The comment there already says "top padding". In `drawRows` it is added to `topOffset` to form the starting `yOffset`, so it shifts content down from the top.

The cause is plain naming drift: the names describe something other than what the code does. I want a pure rename, `draggingOptions` and `topPad`, with no change to logic. I considered a different fix, such as adding comments beside the old names, but comments would still leave every use site misleading. Both fields are private, so the rename stays inside this class. Nothing else in the project needs to change, though a quick search for the old names is worth doing to confirm no reflective or string-based use exists. That is unlikely on a Canvas subclass like this.

I have to catch every occurrence of each name. For `draggingScroll` that means the declaration, the check at the top of the drag branch, the two assignments in the press handler (side-bar and bottom-strip cases) and the two resets in the release handler. For `bottomPad` it means the declaration, the read in `drawRows`, and the three assignments in the layout code. If I miss one, the build fails, which is itself a useful safety net. I will leave every comparison and constant untouched.

Tests only need to confirm behaviour is unchanged. Pressing in the option area with a group selected, dragging, and releasing should still highlight and confirm an option, in both side-bar and bottom-strip modes. Row drawing should start at the same y position for leftover space greater than 3, exactly 3, and 2 or less. Existing rendering or interaction checks should pass without modification.